StatisticsFilterPresenter, like the other presenters, casts the result of getView() to the view type it is already parameterized with before calling view methods. These casts are noise that hides intent. They should go so the code reads cleanly, with behaviour unchanged.

StatisticsFilterPresenter extends BasePresenter<FilterOptionView>. Right now, when the filter-class or filter-subject response succeeds, it writes ((FilterOptionView) getView()).showFilterClasses(filterList), and the same for showFilterSubjects. A few lines earlier the same method calls getView().closeScreen() and, in the error branch, getView().showToast(...) with no cast. That suggests getView() already returns the type parameter, so the cast is redundant. I'll drop it and call getView() directly. Doing it this way keeps the compile-time check, unlike adding a local variable or suppressing a warning.

The same cleanup goes across the other presenters (DepartmentPresenter, ClassConductPresenter, GrowthEvaluationPresenter and more). It also removes element casts where list generics now carry the type, such as Semester in ConductPresenter, along with the imports that are no longer used. I should confirm that BasePresenter's getView() is really declared to return the generic view type. If it isn't, these calls won't compile. No runtime behaviour changes, so a compile check is the real test. If a test is wanted, it should confirm that a successful response still reaches showFilterClasses or showFilterSubjects with the list, and that an error still shows the toast message.